The image and thumbnail data that the media store plugin hands back to Unity for an asset is not in a form the game side can load reliably. Both calls should deliver standard JPEG-encoded bytes. The thumbnail should stay the centre-square crop of the full image. That way Unity can decode the results directly, and the byte payloads stay a reasonable size for full-resolution photos.

Today `getMediaAssetThumbnail` and `getMediaAssetImageData` pass `ReadBitmapTask` a transform that returns a `Bitmap`: the cropped square, or the bitmap unchanged. The conversion from that bitmap to the bytes given to `callback.onResult` therefore happens somewhere inside the task, and the format is not stated at the call site. I want the call site to own the encoding. So the transform should produce a `ByteArray`, and I'll add a small private `Bitmap.toJpeg()` extension that compresses into a `ByteArrayOutputStream` as JPEG at quality 90. I could encode inside `ReadBitmapTask` instead, but putting it in the transform keeps the task a plain reader and lets each call choose its output. I prefer JPEG to PNG because these are camera photos: PNG would be far larger and slower to encode at full resolution. The loss of alpha doesn't matter here.

This also means changing `ReadBitmapTask` so its transform type is `(Bitmap) -> ByteArray` and it no longer encodes. I'm renaming the callback method to `onBytes` on `BytesCallback`, so the Unity-side proxy implementing that interface has to change too, and the video path must switch to the new name even though its bytes are untouched. `compress` can return false; that case probably deserves a look, since it would yield an empty array. A test should check that both results begin with the JPEG start-of-image marker and that the decoded thumbnail is square.